Images saved to the gallery get a ".jpg" name, but the bitmap writer probably produces PNG data. Gallery apps and share targets that trust the extension can mislabel or mishandle these files. Saved files should carry an extension that matches their actual format.

Right now `saveImageToGallery` builds the destination in `getAppPicturesDir()` as the caller's name plus "_<millis>.jpg", where the millis come from `System.currentTimeMillis()`. It writes the file with `saveBitmap`, then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` so the media scanner indexes it. As far as I can tell, `saveBitmap` encodes PNG, so the name does not match the content. I still need to confirm which compress format it uses before I commit. The media scanner and receiving apps often go by the extension, which is why the mismatch matters.

I could switch the encoding to JPEG instead. But `saveBitmap` is shared, and JPEG would drop transparency and add lossy artifacts, so I would rather rename the file to ".png" in the format string. The Javadoc example also needs to change from "share_<millis>.jpg" to "share_<millis>.png" so it still describes the method. Callers that match on a ".jpg" suffix or set a JPEG MIME type when sharing still need a check. A test should confirm that the returned file name starts with the given prefix plus an underscore, ends in ".png", and that the file begins with the PNG signature.